The `getView` override in `HomeMenuAdapter` names its `ViewGroup` parameter `arg2`, and its comment about inflation refers to that meaningless name. Readers have to work out what it is. It should use the conventional name `parent` so the adapter reads like standard Android code and matches the other adapters.

In `HomeMenuAdapter.getView`, the container passed in by the list or grid is called `arg2`. It goes to `inflater.inflate(R.layout.item_home_menu, arg2, false)` so the inflated row gets layout params, which the width override further down relies on. The comment above that call also says "arg2", so even the explanation hides what the argument actually is. `AllTypePopAdapter.getView` has the same `arg2` name and needs the same fix.

This is a pure rename. I change the parameter to `parent`, update the one use in the `inflate` call, and fix the comment. The `final` modifier stays, since other code in the method may still capture the parameter, probably in an inner listener. Before renaming, I need to check the rest of the method for any remaining `arg2` references, because the compiler will flag any I miss. Behaviour does not change, so no new test is needed. The existing build and adapter rendering are enough to confirm nothing broke.